In the custom text view that wraps text around an image, the local that holds the height of one text line is called `threadHeight`. It is the font's line height, measured from the paint's font metrics, and has nothing to do with threads, so the name misleads anyone reading the layout code. It should be renamed so that its meaning is obvious. Every use should follow the new name, and the layout behaviour must stay exactly as it is.

At present, `threadHeight` is computed once as `(int)(tmp.bottom - tmp.top)` from `textPaint.getFontMetrics()`. The comment right above it already says it is how tall a line is, 64 px for top -50 and bottom 14. It is then used to advance `lastH`, to check whether a whole line fits above the image (`imgR.top >= lastH + threadHeight`), to check whether a line still fits beside the image against `imgR.bottom`, and to set `textLine.y` for segments left or right of the image. Every one of these uses treats it as the height of one text row. "thread" is unclear and suggests concurrency, which makes the wrapping logic harder to follow than it needs to be.

I'm choosing a straight rename to `lineHeight` because it matches both the comment and the way the value is used. I considered leaving the name alone and adding a comment, or moving the value into a field. Both would keep the confusing name or widen the scope for no gain, because the value is recomputed per layout from the current paint. The variable is a `final` local, so the rename stays inside this method. No other file refers to it. I just need to make sure that every occurrence in the method is caught, including the two branches that set `textLine.y` and the conditions that test against `imgR.bottom`, so that nothing is left pointing at the old name.

Behaviour must not change. The arithmetic, the comparisons and the int cast stay the same, so line positions around the image should come out identical. No new test is strictly required. If one exists or is added, it should pin the `y` and `x` of each `TextLine` for a known font size and image rectangle. That would confirm the output is the same before and after the rename.